The cleaner's job history list comes up blank whenever the history fragment's view is torn down and rebuilt while the fragment itself survives. This happens, for example, when it is detached and reattached, or returned to from the back stack. Past jobs such as finished turnovers should be listed again every time the view is rebuilt, not only the first time.

Today onViewCreated fetches the HistoryViewModel only when mViewModel is null. It also registers the historyList observer inside that same block, bound to viewLifecycleOwner. A LiveData observer tied to the view lifecycle is removed when that view is destroyed. When the fragment instance is kept and gets a new view, mViewModel is already set, so the observer is never registered again. The new view's adapter then never receives a refresh, and that explains the empty list after a detach and attach.

The fix is to keep the one-time ViewModel fetch guarded and move the observe call out of the guard, so it runs for every new view. I don't want to switch the owner to the fragment itself. That would outlive the view and could call refresh on a stale adapter, and it would stack observers. Per-view registration avoids duplicates because each observer ends with its view. I keep the null check on mRecyclerAdapter, since updates can arrive before onActivityCreated builds it. Probably the re-delivered value then gets dropped on rebuild, so the test must confirm the item really shows. The test should set up the activity with one finished job, detach and reattach the fragment, and assert that the rebuilt recycler shows "Turnover at the beach".